The story player screen has a list of the collection's stories below its controls, and nothing checks it. Tapping a story in that list should start it playing. For a paid collection that hasn't been bought, opened on its free try-listen story, the stories that can't be played should show their lock and the try-listen story should not. These tests also need to start like a fresh launch of the app. Today the player's manager can stay tied to the player service from an earlier test, so a test can end up watching the wrong player.

Today setUp resets StubServer, makes the sounds playable, binds StoryPlayerService and takes its story player. StoryPlayerManager, though, keeps a static `instance`. That object probably survives between tests in the same JVM and keeps its binding to the service of whichever test created it first. A new test that waits on its own `player` could then miss the playback the screen starts, because the screen goes through the stale manager. So each test has to clear that static before it runs. I clear the `instance` field by reflection in setUp, right after binding. I'd rather not add a reset hook to the manager for the sake of tests, and this keeps the fix inside the test class.

For the new test, the list is `R.id.recyclerView_first`. Rows are laid out after the screen settles, so I want a small helper that waits with Screens.until until `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. It has to wait rather than read once, or it returns null on a list that is still loading.

The first half logs in and uses StoryCollectionsTest.playerOfSubscribedStory for "Sleepy Bear" in the free collection 4001. It waits for `key/getSecurityKey.json`, taps the cover container of the row at position 2, which I take to be Rain Drops from the stub data, and waits for the player to reach story 3003. The second half opens collection 4002 from a throwaway activity and waits for "Jo's Animal Tales". Tiger's row may be off screen or not yet reachable by a tap, so I scroll the shown list by 100 at a time, idling between steps. I stop once the row is reachable, and give up after 20 steps so the loop cannot hang. Tapping Tiger opens the player.

The assertions should pin down what users see. In the player's list, the `alpha_container` on The Green Frog's row (position 1) is reachable. The one on Tiger's row (position 0) is not shown. The positions rely on the order of the stub collection's stories, which still needs a look in the stub data.